Several helpers called from GameScreen have names that say nothing about what they do, or say something wrong. Examples are containsTrigger and nextTriggerIndex, which really deal with the turn-order queue of sides, tileScore, which fills a list with the units on a tile, moveUnits, which handles a tap on a unit, and spawnUnit, which founds a city. Anyone reading the turn-start code or the key-5 handling is misled. I want these call sites to read as what they actually do, with no change in behaviour, so that later work on turn order and selection is less error-prone.

The turn-start block in GameScreen sets triggersEnabled and warnFlag. It then checks whether side 0 is in MainCanvas.queue and, if so, spins until the next entry is 0, so the player moves first. The helpers it calls are named containsTrigger and nextTriggerIndex, but they look up a side in the turn queue. Nothing about triggers is involved. The same misnaming shows up elsewhere. tileScore returns a count of units and fills unitsAtTile, and stackChoice and targetCommand depend on that. moveUnits is the key-5 tap handler that runs when nothing is selected. spawnUnit is what command 8 runs, and it founds a city.

The problem is only naming, so I am renaming the methods and leaving their bodies alone. I am not wrapping them or adding aliases, because two names for one thing would keep the confusion alive. The new names are containsSide, nextSide, copyUnitsAt, handleUnitTap and foundCity. I am also renaming some related helpers that GameScreen does not call: showUnitTurn becomes removeDefeatedSides, refreshUnitState becomes refreshFortified, applyDiplomacyFlags becomes removeFromPlay, and getKindId becomes getOwner. Doing them together keeps the vocabulary consistent.

Every caller has to change in the same step, or the build breaks. That covers AiPlanner's nextTriggerIndex and showUnitTurn calls, the tileScore uses in MapUtil and GameUtil, and the comments that mention tileScore by name. I still need to check the files not listed here, in particular the Unit class that holds spawnUnit and getKindId, for any remaining references.

There are a few details to preserve exactly. The empty while loop that advances nextSide until it returns 0 must stay guarded by the containsSide(0) check, because without that guard it would probably never finish when side 0 is missing. The count that copyUnitsAt returns is still the loop bound in stackChoice and targetCommand. A test should confirm the behaviour is unchanged: the player still moves first at the start of a turn, command 8 still founds a city, and picking a unit from a stack still selects the same unit as before.